The lambda classes in app.core and app.alert implement b5.c_2 through a method called e. Those names are unclear, and the classes can't be handed to Kotlin code that expects an ordinary one-argument function. StateLambda is one of them: it takes a b5.c_2 delta callback and calls it through e. These lambdas should be standard Kotlin function objects, so callers and callees interoperate directly and the code reads plainly.

StateLambda implements b5.c_2 and dispatches on kind inside e. Kind 0 draws the target shifted by value. The default branch advances a q.x2_2 animation to the frame time and then passes old minus new to an onDelta it casts from state2 to b5.c_2. The constructor for that branch also takes onDelta as a b5.c_2. The aim is for this class to implement kotlin's Function1. That means renaming e to invoke, changing the onDelta cast and the constructor parameter to Function1, and calling onDelta.invoke(delta).

I prefer a full move over keeping b5.c_2 and bridging it. A bridge would leave two parallel callback types, and every call site would have to adapt between them. The behaviour of each branch stays exactly as it is, including the Long.MIN_VALUE anchoring. This only works if every place that hands a callback in or out switches together. CallbackHolder, SessionCommandHandler, ConfirmContent and TextInputDialogRestart move to Function0, Function1 and Function2, and sessions use Ref.ObjectRef. Whatever constructs StateLambda with a callback probably needs a look too.

A test should drive the animation branch and check that onDelta receives old minus new, for example 3 when the value moves from 10 to 7. It should also check that the first frame after Long.MIN_VALUE gives an elapsed time of zero.